When a read list contains plain users rather than employees or federation discussion members, the contact list shows no read time for them. These users should get their read or action time displayed too, like the other contact types, so a read list reads the same whatever kind of contact it holds.

Today the adapter's time lookup uses a `when` on the item. It takes `readTime` from `FederationDiscussionMemberWithReadTime`, takes `mReadTime` from `Employee`, and falls back to -1L for anything else. It then returns the value only if it is greater than zero. A `User` always lands in the fallback, so no time is shown for it even when one is known. The `User` model is getting a `readTime` field that defaults to -1, and a helper in `ContactHelper` will sort by that same field. The adapter should read it in the same way.

I add a `User` branch next to the existing ones rather than introducing a shared interface, because that keeps the change small and matches how the helper already branches by type. Since the default is -1, the existing `takeIf { it > 0 }` still hides users that have no time. Whatever code fills `readTime` for users probably needs a look. A test should check that a `User` with a positive `readTime` gets a time and one left at -1 gets none.